In AdLoader, the method called after an ad load fails is named requestAd. It does not request an ad. It logs the failure, with the position id and the response description, when there is no network or when starting the request throws. The name misleads anyone reading the call sites, who will think a retry is happening. The method should be named for what it actually does.

AdLoader has a public method, requestAd(AdRequest, ApiResponse<AdResponse>). Its body runs behind the PatchProxy check and then calls MimoLog.logError with the request's position id and apiResponse.describe(). It is called in two places. One is the no-network branch, which passes an httpError built from Error.NETWORK and KEY_FAIL_WHEN_NO_NETWORK. The other is the exception catch, which passes Error.UNKNOWN with KEY_EXCEPTION_WHEN_START_AD_REQUEST and the caught exception. Both calls come right after listener.onFailure. At those points a reader sees "requestAd" and reasonably assumes the loader is retrying. In fact nothing is re-sent; the method only reports.

I'll rename it to reportFailure and update both internal calls. The body, including the PatchProxy arguments and method index 2412, stays the same, so runtime behaviour does not change. I'm not going to restructure things, for example by folding the logging into the listener path, because this is only about naming. The method is public, so other classes, or anything reaching it by name, could still use the old name. That needs a search across the project before I finish. A test could check that a failed load still calls the listener's onFailure once and does not send a second request.